ProfileJsonReader.parseProfile hands back a BabyFragmentData, but the login and register mutations select the baby profile as the BabyFragment GraphQL fragment. The parsed profile should come back as a proper typed model for that fragment, so that callers get the ten named fields directly.

parseProfile loops, calling selectName until it gives an index outside 0 to 9. It fills ten locals, strings and booleans, and a repeated key keeps its last value. Only birthDate is required: if it is still null it calls ApolloAssertions.missingField and throws. It then builds a BabyFragmentData positionally from the ten values. That type does not describe the fragment. A data class named after the fragment, with id, active, birthDate, name, gender, imageUrl, stageletterEmail, bulletinEmail, createDate and updateDate in read order, gives callers something typed. Only birthDate is non-null, which matches the missing-field check.

Because construction is positional, the constructor order must match the order of str, bool, str2 … str7 exactly. Otherwise, for example, name and gender could silently swap. Callers of parseProfile, probably the login and register adapters, need a look for the new return type. A test should parse a full object and check each field lands by name, check that absent optional fields stay null, check that a duplicate key keeps its last value, and check that a missing birthDate throws.